The shared settings accessor on SettingsPrefs is exposed as `mutex`. The name suggests a lock, but callers only use it to get the settings for a context: theme background, base URL and theme mode. That misleads anyone reading the activities. The accessor should carry a name that says what it does, and every caller across the app should use it consistently with no change in behaviour.

In this multi-screen activity, `SettingsPrefs.mutex.settingsFor(...)` is called three times. One call loads the config used for the root background image. One reads `getBaseUrl()` into `serverUrl`. One checks whether `getThemeMode() == 1` to pick the dark theme and the `darkImage` background. None of these calls locks or synchronizes anything. `mutex` is just the object that hands out settings per context, so the name points readers at concurrency that isn't there. I'm renaming the accessor to `provider` because that matches its role. A deprecated alias would keep two names alive, and the callers are all in-house, so I'm doing a straight rename instead.

This is a pure rename. The arguments stay as they are, `getApplicationContext()` in one place and `this` in others, and so do the conditions that use the results. The declaration in SettingsPrefs has to change, along with every call site: the sibling MultiScreen activities, EpisodeActivity and probably others, which I'll find by searching for `mutex`. The compiler will catch any I miss. A test only needs to confirm that `SettingsPrefs.provider.settingsFor(context)` returns the same base URL and theme mode that the old accessor did.